The doorbell dashboard card opens its tabs fragment for the selected camera by passing the camera's display name where the fragment expects its device identifier, so the wrong device, or none, may be picked. It should open using the camera's real device id.

In `DoorbellDashboardCard.getFragment()`, when `selectedCamera` is set, I call `DoorbellTabsFragment.newInstanceForDevice(it.name, isDarkThemeActive())`. The first argument is meant to identify the device, but `name` is a user-facing label. It is not unique, and it may change. The fragment probably looks the camera up by id, so the name can resolve to the wrong device or to nothing. The fix is to pass `it.deviceId`. I still need to check that `newInstanceForDevice` takes the same type as `deviceId`. When no camera is selected, the card still falls back to `newInstance(isDarkThemeActive())`.

Separately, the dark-theme helper is moving. The other call sites now import `isDarkThemeActive` from `app.ui.DarkThemeState` instead of `theme`, so this file needs the same import change to keep compiling. A test should check that, with a selected camera, the fragment gets that camera's device id and not its name.